The "remember to save the map" prompt on the main screen is tied to device-ID updates, not to any save-map notification. The reminder can therefore pop up when the device ID changes and can miss the moments it is meant for. It should respond to a dedicated save-map notice instead.

Right now MainActivity.createObserver observes eventViewModel.deviceId and passes that String to onNoticeSaveMapChanged. That handler never uses the value. It logs and reads IotBase.currentRobotStatus?.isNoticeSaveMap, then acts on it. So the prompt fires on whatever posts a device ID, which is the wrong trigger. I'll give EventViewModel its own EventLiveData<Boolean> for the save-map reminder, observe that in MainActivity, and change the handler's parameter to Boolean?. The decision itself still comes from currentRobotStatus.isNoticeSaveMap, so its logic stays the same. Only the trigger changes.

The new event does nothing until something posts it. The place where the robot reports the save-map flag probably needs to post it, and I need to check that code. The other deviceId observers should keep working unchanged. A test should check two things: posting the new event with isNoticeSaveMap true runs the prompt path, and a deviceId update alone does not.